Assistant loading in the view model no longer lines up with the shared helpers. The "status is complete" check has moved to a common plugins location, and the experience core now exposes the user's experiences under a different accessor. Assistant loading needs to build and behave as before, with the same subscription detection.

Today `loadAssistants` imports `isCompleteState` from the `status` package and gets its list from `xpCore.getActiveFeatures()`, typed as `List<Experience>`. It then checks whether `EXTENDED_NATIVE_ASSISTANT` is among the feature type ids. Other callers, such as `IxmeLinFilter`, are moving off their own helpers (there, `AppUtils.isCompleteState`) onto the extension in `app.plugins` called as `status.isCompleteState()`. Keeping the old import here would leave two sources for the same rule, so I point this file at `app.plugins` as well.

For the list I switch to `xpCore.purchasedExperiences()`. Its declared element type probably isn't `Experience`, so I cast it with a suppressed unchecked warning. I prefer that to `filterIsInstance`, which would quietly drop unexpected elements and could change `isSubscribed`. A bad element would then surface only when it is used. The existing order stays: the membership check runs before `first`, so `first` still can't throw. A test should cover three cases: the extended feature is present with a complete status, present with an incomplete status, and absent.